The feature-flag provider reads its optional stored value through a fallback method, `orElse`, that does not match the project's own optional type, whose fallback is `or`. The call sites need to follow that type's API so the flag lookups work: a missing value should mean false.

Two branches in FeatureFlag cast the source's `a` field to OptionalValue and call `orElse(false)`. The first branch null-checks the value with getClass() before doing so. Both cast the result to Boolean and return it. Around the project, the optional type is being unified on OptionalValue with `or`, `isPresent`, `of` and an `Absent.INSTANCE` empty value, and call sites elsewhere use `or(false)`. So `orElse` here probably does not resolve on this type, or at least breaks with the rest of the code. I will switch both branches to `or(false)` and keep the casts, the getClass() check and the booleanValue() calls as they are.

Because `or` takes an argument that is already computed, the fallback is evaluated even when a value is present. With a constant `false` that costs nothing. A test should cover both branches: absent gives false, present true gives true, present false gives false. Other users of the old method name still need a look.